Lambdas and composable bodies across the app return the unit value through an unclear holder, `oh4.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd helper. The returns should use the standard Kotlin unit value.

Today `ViewUpdateLambda.i` keeps `oh4.a` in a local named `unit`. The playlist request callback inside it returns `oh4.a` once it has checked that the call is not cancelled. The other lambda and composable classes (`FieldLabel`, `QueueStepAction`, `ResultCallback` and so on) end by returning `oh4.a` too. Callers probably only need a unit result, and what `oh4` is, is unclear. I want them all to use `kotlin.Unit.INSTANCE` so the intent is clear and the code depends on the standard library rather than on that holder.

The swap is mechanical. In each file I import `kotlin.Unit` and replace each `oh4.a` with `Unit.INSTANCE`. In `ViewUpdateLambda` the local's type becomes `Unit`. The control flow stays the same: the cancellation check and the IOException handling keep their behaviour. I still need to look through the rest of the project for leftover uses of `oh4`. A plain check that these callbacks return `Unit.INSTANCE` would pin the change down, in case something compares against it.